ItemClickSupport lets callers set an item click listener but has no way to set a long-click listener, so long presses on list rows never reach app code. It also references RecyclerView through unclear names that do not match the public androidx API. Callers need setOnItemLongClickListener, chainable like the click setter, and the class should use the real RecyclerView API.

Right now ItemClickSupport has an onItemLongClickListener field, and ItemLongClickListener reads it, but nothing ever assigns it. Long presses therefore always fall through and return false. I'll add setOnItemLongClickListener next to setOnItemClickListener. It returns this so callers can chain both setters off from(). When the field stays null, ItemLongClickListener still returns false, so the view's normal long-press handling keeps working. The attach listener is typed as RecyclerView.k and registered with recyclerView.a(...). Those names are unclear and are not what RecyclerView publicly exposes. I'll type it as OnChildAttachStateChangeListener and register it with addOnChildAttachStateChangeListener.

The companion classes need the same treatment. ChildAttachListener should implement onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The two view listeners should use getChildViewHolder and getAdapterPosition in place of the unclear g() calls. I still need to check how the rest of ChildAttachListener's attach method wires the long-click listener. It sets the click listener only when a listener already exists at attach time, and long clicks are probably handled the same way, so I'll confirm that. A test should check four things. from() returns the same instance on repeat calls. A long press delivers the adapter position to the listener. The press returns the listener's result. With no listener, it returns false.